VerifiedActivity does not compile. Several imports point at bare packages such as json, oss, view and util, and the success handler fires its refresh event through a call EventBus does not have. Verification success has to notify subscribers and return result code 100 reliably.

Right now VerifiedActivity imports JsonUtils, OssUploadCallback, OssUploader, UploadView and ToastHelper from bare packages (json, oss, view, util). Its other imports already live under app.util, app.dialog and app.presenter. In onVerifySuccess it calls EventBus.getDefault().i("reflashVerified"). greenrobot EventBus has no method i, and what's meant is a post of the "reflashVerified" string. I don't want a shim package or an adapter around EventBus. I'll point the imports at app.util and app.view and call post directly, which matches the same cleanup going into the merchant fragments, where c().i/m/o become getDefault().post/register/unregister.

The event name stays "reflashVerified" with its spelling unchanged, because subscribers probably match on that exact string. Result code 100 and the success toast stay as they are. I still need to check for any other odd EventBus calls further down this file. A test should pin down that a verification success posts exactly "reflashVerified" once and finishes with result 100.